When an NFC share is accepted in the split preview screen, the deny-NFC flag is cleared too early. It is reset on the worker thread before the queued preview update has run on the UI. It should be lifted only after the preview has actually updated, so no NFC event slips in while the old preview is still shown.

At the moment the worker calls getPreviewImageExec(htmlFile). As the nearby comment says, that method only posts the UI update. Then, in the finally block, when denyNFC was false, it calls NFCAcceptedDialogActivity.setDenyNfc(false) straight from the worker thread. So NFC is allowed again as soon as the update is queued, before it has run. There is a window where a new NFC event can arrive while the screen still shows the old state.

I mean to keep the finally block so the restore is still scheduled even if posting the update throws. Instead of calling setDenyNfc(false) directly, I will post it to mHandler. Because the preview update was posted to the same handler first, the restore runs after it. That holds only if getPreviewImageExec really posts through mHandler, so I still need to check this. A test should confirm the flag stays denied until the posted preview Runnable has run, and that it is cleared afterwards even when posting the update throws.